Comparing BigDecimal or BigInteger values in expressions gives wrong results: `#price between {#low, #high}` is true for 1.5 against 1.2 to 1.4, and a BigInteger far beyond the long range can land inside `{0, 5}`. Big numbers should compare exactly.

Today `compareNumber` in `SpringTypeComparator` checks for Double, then Float, then Long. Every other Number goes through `intValue`. BigDecimal 1.5, 1.2 and 1.4 all truncate to 1 and compare equal, so the between check passes. BigInteger 18446744073709551617 is far wider than a long, and `intValue` keeps only its low 32 bits, a tiny value that falls between 0 and 5. The cause is the intValue fallback for any type it does not recognise.

I'll add a branch after Float and before Long. It fires when either side is BigDecimal or BigInteger and compares the two as `new BigDecimal(x.toString())` with `compareTo`. Going through `doubleValue` or `longValue` would lose precision on huge or fractional values. The string route is exact and also takes an Integer or Long on the other side, such as the 0 and 5 literals. `compareTo` ignores scale, so 1.50 equals 1.5. I'll update the javadoc's type order. The test should pin both the fractional BigDecimal case and the oversized BigInteger case, each expecting false.